The player header binding still relies on a project-local `ViewBinding` interface and a local `ViewFinder` helper. Other bindings in the project do the same thing with differently named helpers in different packages. Because of this, the header binding cannot be passed to code that expects the standard AndroidX `androidx.viewbinding.ViewBinding`, and every binding depends on a different private utility. The header binding, and the other bindings, should move to AndroidX view binding. Their behaviour must not change: the same views are looked up, the same casts apply, and the same missing id is reported.

Right now `PlayHeaderBinding` implements `viewbinding.ViewBinding` and resolves each child through `ViewFinder.findChildView(rootView, id)` from `util`. The bind logic is a deep chain of nested null checks. Before each lookup it assigns `id`, starting at `banner_view` and ending at `view_topic`. When a lookup returns null, the chain drops out and `id` still holds the first missing id in that order, and that is the id the failure reports. Once every child is found, `rootView` is cast to `LinearLayout`, so a root of any other type fails at that cast even when all children are present.

The problem is the interface and the helper, not the lookup logic. A local `ViewBinding` type is a different type from the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. The helpers are also inconsistent across the project. This file calls `ViewFinder.findChildView`, others call `ViewFinder.find` or `ViewFinder.findChildViewById`, and they live under `util`, `tb`, and other unclear package names. The interfaces vary in the same way: `viewbinding.ViewBinding`, `t1.ViewBinding`, `base.Binding`.

One option is to merge the local helpers into a single `ViewFinder` and keep a local interface. That still leaves every binding depending on a private type that no library or framework code knows about. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract and one lookup method across all the binding classes. It also leaves the structure of each `bind` untouched, because only the import and the called method change. The explicit casts stay, since each one reflects the view's class in the layout and not its id.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of `rootView` and returns null when nothing matches. I still need to confirm that the local `findChildView` behaved the same way, in particular whether it could ever return the root itself or search differently. If it did, a layout whose root carries one of these ids would now read as missing. I also need to check that the local interface's `getRoot` contract matches the AndroidX one. The class's `getRoot` has to satisfy the AndroidX signature, which returns a non-null `View`. Returning the `LinearLayout` root satisfies that covariantly.

Several other things have to change with this. The AndroidX viewbinding artifact must be on the classpath for this module and for every other module whose bindings move over. That probably means enabling the view binding build feature or adding the dependency, and it needs a look per module. `ActivityXsInfoBinding`, `LiveCommonBinding`, `ActivityAgentBinding` and the remaining bindings need the same switch, including `ActivityAgentBinding` moving from `base.Binding` to the AndroidX interface. Callers that hold these objects as the old local types need updating. After that I can check whether the local `ViewFinder` helpers and interfaces are still referenced anywhere, and remove them if not.

A test should pin down the following:

- Inflating the real header layout and calling `bind` returns an instance whose fields are all non-null.
- That instance can be assigned to `androidx.viewbinding.ViewBinding`, and its `getRoot` returns the inflated root.
- Removing a single id makes `bind` fail and name that id.
- Removing several ids names the one earliest in lookup order, for example `banner_view` ahead of `clt_info`.
- A root that is not a `LinearLayout` fails even when all children are present.